On day 28, the rest screen between exercises names the wrong exercises. Its "previous" and "next" titles, description, GIF and video are one exercise ahead of the workout the user is doing. Day 28 should show the correct neighbouring exercises, as the other days already do.

In this pause fragment, the `di28[0]` branch sets the previous name to `Dia28.exercise13Title`. It also fills the upcoming title, description, GIF and video from the `exercise14` fields. The other days' branches follow their own numbering, but the day 28 mapping is off by one. This screen therefore previews an exercise the user has not reached yet and labels the one just finished wrongly. The same offset probably runs through the whole day 28 sequence. The sibling exercise and pause fragments need the same downward shift, so that each pause screen agrees with the exercise screens before and after it.

The fix is to move every Dia28 field in this branch down by one: previous becomes `exercise12Title`, and the next-exercise data comes from the `exercise13` fields. I am not renumbering the constants themselves, because other screens probably already reference them. `restSeconds` stays as it is. A test should step through day 28 and check that each pause screen's previous and next pair matches the adjacent exercise screens' titles and media.